In NewLiveActivity, the initDialog helper names its negative-button label parameter `di`. That name says nothing about what the argument is for. Callers and maintainers have to read the body to learn it becomes the LiveCustomDialog's negative button text. The parameter should get a descriptive name, and behaviour must not change.

Today initDialog takes a title, a message, an isHiddenNeg flag, a String called `di` and a successText. It builds a LiveCustomDialog, makes it cancel on an outside touch, and chains setMessage, setTitle, setNegtive(di), setPositive(successText) and setSingle(isHiddenNeg) before attaching the click listener. `di` is only ever passed to setNegtive, so it is the negative button's label. The unclear name is the whole problem. I'm renaming it negativeText to match successText, the label passed to setPositive. I'm leaving setNegtive's spelling alone, since it belongs to LiveCustomDialog and renaming it would spread into that class.

Java parameter names are not part of a method's signature, so callers of initDialog need no edits. The order and types stay the same. The dialog's behaviour, including the outside-touch cancel and the listener, also stays the same. There is no edge case to handle. A test or a quick manual check should show the dialog still puts the third string argument on the negative button and hides that button when isHiddenNeg is true.